The navigation argument type for ExploreNavigationModel is written against a base class and serializer with unclear names (Ka.a_2, Ka.b_2, methods a, d, e) instead of the Compose Destinations nav-type API. It also has no way to turn a model, or null, into a route string, and no way to read the argument back from a SavedStateHandle. It should work as a proper Compose Destinations nav type, so navigating to the explore detail screen with this argument builds a valid route and the destination can read the value back.

Today ExploreNavType extends a_2 and takes a b_2<Parcelable> serializer. Its overrides do three things: a(key, bundle) reads a Parcelable from the bundle, d(value) turns a route string into a model, and e(bundle, key, value) writes one. d treats the marker "\u0002null\u0003" as null and casts anything else to ExploreNavigationModel. I am moving it onto DestinationsNavType and DestinationsNavTypeSerializer. That renames the overrides to get(bundle, key), parseValue and put. Note that the bundle getter's parameter order flips to bundle first. The serializer call becomes fromRouteString. The library also needs two things this class lacks: a way to serialize a value into the route, and a getter that reads from a SavedStateHandle. Without them, the route for ExploreDetailScreen cannot be built from an ExploreNavigationModel, and a ViewModel cannot read the argument.

For serialization, a non-null model goes through the serializer's toRouteString and is then Uri.encoded. Null becomes "%02null%03", which is the percent-encoded form of the marker parseValue already checks. This keeps null round-tripping, probably because the route is decoded before parseValue sees it. The SavedStateHandle getter simply indexes by key. ViewAllGridType needs the same treatment. Whether an instance of ExploreNavType is already wired up somewhere still needs a look. A test should round-trip both null and a non-null model through serialize, then parse, and check that the SavedStateHandle read returns the stored model.